In getAllContacts, the local result variable is named contactList. It holds a single MapDatabaseResult, which is the last row the query returns, and not a list. The name misleads anyone reading or changing the method. The variable should be named for what it actually holds, with no change in behaviour.

getAllContacts runs "SELECT * FROM" TABLE_CONTACTS10 and walks the cursor. For each row it builds a mapDatabaseResult and assigns it to the local variable, replacing whatever the variable held before. After the loop it closes the cursor and returns the variable. The method comment already says it gets the last stored contact, and the loop comment says the result is the last row the scan returns. The variable is still called contactList, though, which suggests an accumulated collection. I'll rename it to lastContact in its declaration, its assignment inside the loop, and the return.

I'm not renaming the method itself, even though getAllContacts has the same problem. Callers elsewhere probably depend on that name, and this should stay a purely local, behaviour-neutral edit. The empty-table case stays the same: the variable still starts as a new MapDatabaseResult, so callers get an empty object rather than null. No other code needs to change. An existing test that inserts several rows and checks that the last one comes back, or that checks the empty-table result is non-null, should still pass unchanged.